When the Google account chooser comes back with an OK result but no data, the login screen should quietly hide its loading view and stay on the login screen. Today it also tries to toast an exception message that may be null. We want no empty toast and a test that covers this case.

In AuthResultHandler, the email comes from the "authAccount" extra and is passed to Intrinsics.checkNotNull. When the intent or the extra is missing, that call throws. The catch block calls hideLoading and then always calls Toast.makeText with e.getMessage(). The exception from checkNotNull probably carries no message, so the user gets a blank toast, or Robolectric and the platform may object to a null text. The fix belongs in the catch block: show the toast only when the message is non-null, and still hide loading every time. I considered checking for a null intent before the email lookup, but guarding the toast covers every message-less exception in one place. The comment near checkNotNull also needs updating, since it still promises a toast.

In AuthActivityTest I am adding a case between the cancel case and the successful sign-in. It clicks login_with_google, forces the loading view on through AuthActivity.uiController.showLoading(), and delivers RESULT_OK with a null intent. The test must show that loading is GONE and that the screen is still a LoginFragment. The existing success flow that follows it then confirms the activity still works afterward.